Several screens and helpers reach into a shared constants holder, and into each other's classes, for storage folder paths and intent extra keys: template music folders, recording folders, temporary audio files, collage and sticker folders. This couples unrelated classes to one another, and we want to stop depending on that holder. Each class should carry its own path and key strings. On-disk layout and extra names must stay exactly as they are today, so existing copied templates, recordings and downloads are still found.

Right now the music selection screen builds every storage path from the app's external files dir plus a named constant. TEMPLATE_MUSIC_45s_DIR_PATH, TEMPLATE_MUSIC_37s_DIR_PATH and their WITHOUTASIDES variants are used when copying raw template resources. RECORD_MUSIC_37s_DIR_PATH and RECORD_MUSIC_45s_DIR_PATH are used to filter which recordings to list. TEMP_37s_MUSIC_PATH is used as the output of the 37-second cut and as the path stored in CinemaResources.musicInfo afterwards. These names are unqualified, so they probably come from the shared constants interface that other classes such as AudioRecordUtils and MusicSelectTopListAdapter implement. I want each class to spell the strings out itself, so the dependency on that holder can go.

The main risk is drift, not logic. Folder names now have to agree by value across files instead of by reference. RecordMusicActivity picks "/record_musics_45s/" or "/record_musics_37s/" depending on whether bgMusicPath contains "/template_musics_45s_bg/". This screen then lists recordings by checking for those same two substrings, depending on isUserSelectVideo. The adapter and this activity both copy templates into "/template_musics_45s/", "/template_musics_37s/", "/template_musics_45s_bg/" and "/template_musics_37s_bg/". Every one of these literals has to match character for character, including the leading and trailing slashes. The contains checks depend on those slashes so that "/record_musics_37s/" cannot match a longer folder name by accident. I will write each literal to equal the value the constant holds now, and I still need to confirm those values against the constants before removing them.

Within this file, the temp cut path "/cinemaRes/temp_37s_music.mp4" appears twice: once as the FfmpegUtil.CutAudioWithFadingout destination and once in onPostExecute. If the two strings ever differed, musicInfo would point at a file that was never written. I keep them identical. A local final field would be tidier, but the goal here is plain strings, and two uses in one task class are easy to check by eye.

Other classes need the same treatment so the holder really becomes unused. RecordMusicActivity needs it for the record folders and the "/cinemaRes/record_voiceover.m4a" mix input. AudioRecordUtils needs it for the PCM path. PhotosSelectActivity needs it for "/collage_images/", and PhotosTigerIconActivity for "/download_materials/stickers/". The cross-class intent keys become literals too: "bg_music_path", "extra_input_type", "extra_sticker_uri", "extra_output_type" and "extra_output_downloaded_paths". Receivers still have to read the same names, so I need to check that the receiving side of each extra either already uses, or is changed to, the same literal. Any remaining references to the old constant names elsewhere also need a look before the holder is trimmed.

A test should check that, for the same external files dir, each path built here resolves to exactly the string it resolved to before. It should also cover the round trip. A recording saved while the background path sits in the 45s bg folder must appear in the list when isUserSelectVideo is true and not when it is false, and the same goes for the 37s case. The temp 37s path written by the cut must equal the path set on musicInfo.